The armor check in TravelMk7toPlayerProcedure is hard to read. It asks whether the player wears nothing on feet, legs, chest and head. The whole four-part condition is wrapped in an extra layer of parentheses and then compared with `== true`. Several other procedures in the project are being tidied the same way. This one should read as a plain boolean condition. Behaviour must stay exactly the same: only a player wearing no armor at all gets the Mk7 suit.

Right now the procedure teleports the player to the entity being iterated. It then tests each of the four equipment slots, FEET, LEGS, CHEST and HEAD. A slot passes when its stack's item is the one `Blocks.f_50016_.m_5456_()` returns, which the comment says means "no armor". The four tests are joined with `&&`, wrapped in one more pair of parentheses, and compared to `true`. Only if that holds does it queue server work, with a delay of 20, to set inventory slots to Mk7 pieces. The `== true` on a boolean does nothing, and the extra grouping only makes the already long expression harder to read.

I'm removing the redundant comparison and the outer parentheses it needed. The four `&&`-joined comparisons stay exactly as they are. Each one keeps its own inner grouping, so operator precedence does not change and short-circuit order is still FEET, LEGS, CHEST, HEAD. I'm not going further and pulling the repeated `instanceof LivingEntity ? m_6844_ : f_41583_` lookups into a helper. That would change more than the readability issue I'm targeting, and it would differ from how the sibling procedures are being cleaned up. Those get the same treatment: the `== true` goes from the "repulsed" check, and an unclear variable name gets a meaningful one.

This is a pure cleanup, so there are no new edge cases. A non-living iterated entity still falls back to `ItemStack.f_41583_` for every slot. A test should confirm two things. A player with all four armor slots empty still gets the suit after the delay. A player with even one slot filled does not.